The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their type handles are stale, so `PhysicalLocationType`, like the other generated types, fails class initialisation on first use. All of these types need to resolve correctly again against the current type system.

`PhysicalLocationType` sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the `s91C5EA086141A337760BA202CC45FDF6` type system and resolving the handle `physicallocationtype516ftype`. The interface's own comment says any mismatch fails class initialisation. The compiled type system now probably uses a different handle for this type. That would explain the failure: the hashed suffix in the name no longer matches. I am changing the handle to `physicallocationtype5289type`. The type system name stays the same, and the Factory and the rest of the interface stay as they are.

This is not a fix for one file. Negation, KindOfQuery, MessageFormatType, WorkflowStatusDocument, ErrorCodeDocument, BrokerSelectionDocument, ApplicationExitCodeDocument, TimeQuery, JobReferenceDocument, CreateWorkflowType and WorkAssignmentType all need the same handle update. Every generated interface must agree with the schema resources on the classpath, so I still need to check the remaining ones.

A test should load each generated interface and assert that its `type` field is non-null and that its Factory can create and parse an instance.